The salon master screen (app.salon.master.MasterPresenter) needs operations that the salon use case does not provide today. From that screen a salon owner should be able to load one master, get the salon's skill categories as a typed list, edit a master's name, phone and event rights, add a new master, and attach an existing master found by phone. Without these, the screen cannot load or save anything.

SalonUseCase already wraps salonRepository for photos and avatars. For example, uploadAvatar casts the result of uploadPhoto under an unchecked-cast suppression. getSalonCategories exists, but the master presenter wants to zip it with a Master, so it needs a Single<List<SkillCategory>>. I'll add a thin typed wrapper, getSalonCategories3, that casts the existing call the same way uploadAvatar does, rather than change the original signature and risk breaking its current callers. The other members just delegate to repository methods whose names are unclear. getMediaRange returns the master. searchMediaFull backs the PUT to salons/{id}/masters/{user_id}. searchMedia backs the POST to salons/{id}/masters. hideMedia returns a Completable for attaching an existing master. I should check that each repository signature really matches the HTTP call its doc comment names, and that the parameter order lines up, because the two boolean event-rights flags are easy to swap.

For edge cases: phone is nullable on both add and update, and allMastersMaster is a nullable Boolean only on update. Both have to pass through unchanged, not be defaulted. The cast in getSalonCategories3 is unchecked, so a test should confirm that the elements really are SkillCategory when zipped. Tests with a mocked salonRepository should pin down that each use case method forwards its arguments in the right order, especially canCreateEvent against canUpdateEvent. No other file has to change for this.